Opening the landscape chart screen for a symbol before its price history has come back from the quote service should not crash the screen. The landscape view should still come up and show the symbol's name, with the chart filling in once data arrives.

When the landscape activity starts, the service binds straight away. With no quote server answering, no history exists yet. ChartState.refresh() then reads symbol.getCount() without checking whether a series was bound, so it probably throws when bind was given nothing. applyZoom and applyScroll already return early when symbol is null. The smallest fix is to give refresh() the same early return. That keeps the three entry points consistent and avoids making bind hand out a dummy empty series, which could mislead the index bookkeeping such as lastIndex and visibleEnd. Any other callers that read symbol directly still need a look.

The test registers the in-process service and builds a one-item SymbolGroup holding 2330 台積電. It launches MBkTaLandscapeActivity with SymbolGroupIdx 0 and iDataType -1. It then checks that setup completes and that tv_symbol_name shows 台積電. That pins the behaviour down: the screen opens and labels the symbol before any data arrives.